The touch handling for the image viewer is hard to follow because its names don't match what they hold. The field read as the screen width for paging and tap zones is called a page index. The width of the edge strip that turns pages on a tap is called a page count. The viewport's accessors and move call don't say that they deal in scroll offsets and scroll ranges. The wanted outcome is the same behaviour under names that say what each value means, matching the viewport and controller as they are now named elsewhere.

Right now the handler's constructor stores the width of the edge tap zone in `state.pageCount`. That is `Math.round(state.maxScale * 55)` when `state.screenHeight` is 0, and the same value times 1.3 otherwise. In `onTouch`, ACTION_UP splits taps on raw x: below `pageCount` goes back, and at or above `state.pageIndex - state.pageCount` goes forward. The comment's example, pageIndex 1280 and pageCount 143, shows that `pageIndex` is really the screen width. `autoScroll` uses the same field to step right by one screen in the non-fit branch. It then compares `pageIndex + scrollX + 35` against the image width to decide on `goNext`. Neither name fits its value, and that is the whole problem here.

The viewport side has the same trouble. The handler reads `ImageViewPort.getPositionX/Y` and `getMaxPositionX/Y` statically, `getContentWidth` on the instance, and moves with `moveTo`. Those are scroll offsets, scroll limits and the loaded image's width. The viewport is being renamed to `getScrollPositionX/Y`, `getScrollRangeX/Y`, `getImageWidth` and `setScrollPosition`, so this file has to follow or it won't compile. The activity is getting matching renames as well: `clear` becomes `recycleImage`, and `scrollToPosition` and `getMaxX/Y` are being renamed too. Any other caller of the old viewport methods probably still needs a look.

On the controller, I'm switching `pageIndex` to `screenWidth`. That follows what it holds, and the tap-zone comment now reads as plain arithmetic. The edge-zone width moves from `pageCount` to `mode`, to match the controller's field. I'm not fully happy with that name, since it is unclear for a width and may deserve its own pass. It is still less misleading than a count of pages. I'll update the comments in step: the autoScroll comment should say "step right by screenWidth", and the tap example should use the new names with the same numbers.

I am keeping this a pure rename and not adjusting any logic along the way. The handler has some awkward spots. One is the mix of static `ImageViewPort.getScrollPositionX()` with the instance `port.getScrollX()` in the fit-screen backward branch. Another is the redundant `scrollY <= 40` checks. A third is the magic offsets 140, 130, 35 and 20. Changing any of these would alter when chapters switch, and that belongs in a separate change that can be tested on its own merits. The `port.getScrollX()`/`getScrollY()` calls are the View's own methods and stay as they are.

The edge cases to watch are the boundary comparisons, which must come through unchanged. These are `pixel < state.mode` and `pixel >= state.screenWidth - state.mode`, `scrollY < mMaxHeight` against `mMaxHeight <= scrollY`, and `scrollY + 5 < mMaxHeight` in the fit branch. The `setBasePosition` calls after each auto-scroll and the ACTION_UP capture of `startX/startY` must still read the viewport position after the move. Otherwise the next drag jumps back.

A test should pin the tap zones to concrete values. With a screen width of 1280 and an edge width of 143, x of 142 scrolls back, 143 does nothing special, and 1137 scrolls forward. It should also cover one forward auto-scroll at the bottom of the image in the non-fit mode. That step should move right by exactly the screen width and back to y 0, or call `goNext` once the screen width plus scrollX plus 35 exceeds the image width.